On Shield position cards, the share button's callback gets no data about the position being shared, so screens cannot build a share view from it. The callback should receive the position and a filled share item, and the off-hours button should be wirable to an action.

Today the card's share button uses a nested ShareClickListener whose callback takes (FuturePosition, Int). The member bindPosition then drops both values and calls a no-argument onSharePosition. The package-level ShareClickListener in this file already does more. It converts the ShieldPosition with ShieldPositionCard.toFuturePosition, creates a t_2 of kind 4, builds a FuturePositionItemVO and lets the listener fill it. It then returns the pair, and on an exception it logs under the convertToShareData tag. So I route the card to this listener and widen the callback types to (FuturePosition, FuturePositionItemVO) -> Any?.

Here, the item is currently built with a trailing -4 whose meaning is unclear. I switch to the three-argument FuturePositionItemVO constructor with 0 as the third argument. I also call the fill step as onPositionReady rather than the opaque a. I still need to confirm that t_2 really exposes that name through PositionCallback and that the three-argument constructor exists. In the card, I add offHoursAction before onClosePosition so trailing-lambda callers keep binding to close. A test should click share and check that the callback gets the converted position and a filled item. It should also check that a conversion failure is logged rather than thrown.